Code outside IntroductionFragment, such as UI event consumers and action classes elsewhere in the app, needs to reach the fragment's activity-scoped IntroductionViewModel. Today the delegate is private, so they cannot. Expose the view model so those callers can use it, while the fragment keeps sharing the same instance with the activity's other fragments.

At present IntroductionFragment declares viewModel as a private property delegated with viewModels(ownerProducer = { requireActivity() }). The instance is scoped to the activity. Nothing outside the class can read it, and the delegate hides the Lazy behind it. Other screens are getting the same treatment. MainActivity exposes its view model as a public Lazy, and TransactionReceiptFragment adds public getters. So the need is for external readers to reach this fragment's view model. I am making the property public and typing it as Lazy<IntroductionViewModel> instead of delegating with "by". That matches MainActivity's pattern and lets a caller decide when to resolve the instance, rather than forcing resolution when it is read.

The cost is that every internal use must now go through .value. The languageUpdated subscription changes to viewModel.value.self.languageUpdated. I still need to look for any other uses in this fragment that read viewModel directly. Resolving .value still calls requireActivity(), so callers must only touch it while the fragment is attached. A test should confirm that viewModel.value returns the same instance as the activity-scoped IntroductionViewModel, and that the languageUpdated subscription still delivers events to the UiEventConsumer on the UI scheduler.